The Screen3 form class, like its Screen2 and Screen4 siblings, is hard to read. Several methods build small arrays one slot at a time, keep locals that are used only once, and express a plain "environment exists and the name is bound" check as a roundabout ternary. The file also imports a class that should no longer be needed. I want these spots tidied so the class reads like ordinary Java and matches the sibling screens. The behaviour must not change: the log text, the environment names, the button colour values, and the order of event and variable registration all stay as they are.

Right now `lookupInFormEnvironment` saves `form$Mnenvironment != null` in a boolean. It then picks between `isBound(name)` and that same boolean, and the result of that choice decides between `get(name)` and `defaultValue`. Working through the cases, this is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and `isBound` is never called on a null environment. I can write it as a single short-circuit condition without changing the behaviour for a missing environment, an unbound name or a bound name.

The other spots are the same kind of noise. `addToFormEnvironment` and `addToGlobalVarEnvironment` fill a four-slot `logArgs` array element by element before calling `Format.formatToString(0, ...)`. The constructor builds `nameParts` the same way for `strings.stringAppend`. The two colour constants make an `int[2]`, set only index 0, and rely on the default 0 in the high word. Array initializers with the same elements in the same order give identical arrays. For the colours I'll write the 0 out explicitly and update the comment to say the low word comes first and, with a high word of 0, is read as unsigned. I'll state the trailing 0 openly instead of leaving it as an implicit default.

Some locals only hold a value for one use: `events`, `globalVars`, the `apply` and `stringAppend` pair in the symbol-joining helper, and `globalVarValueMethod`. I'll fold each into its single use. For the loops, the expression still runs once, as the for-loop initializer, so `lists.reverse` is still called once and the traversal order doesn't change. In the symbol helper, `Scheme.apply` and `strings.string$Mnappend` will be read after the loop instead of before it. The loop only converts symbols to strings, so those fields probably cannot change in between. Once `apply` is gone, the `gnu.mapping.Procedure` import should be unused. I still need to search the rest of the file for any other `Procedure` reference before I drop the import.

Assigning the `ModuleMethod` straight to `globalVarValueThunk` and then calling `setProperty` on that field only compiles if the field's declared type has `setProperty`. I need to check how `globalVarValueThunk` is declared. The source-location string and selector 15 stay the same.

I considered going further, for example pulling the identical logging line into a helper, or merging the two environment-add methods. I decided against it. Those methods appear in the same form in the sibling screen classes, and a structural change here would make Screen3 drift away from them. Keeping to expression-level simplification leaves the three classes easy to compare. For the same reason I'll apply the matching edits to Screen2 and Screen4, so all three stay parallel in the constructor, the environment helpers and the `$define` loops.

Since nothing is meant to change, tests should pin down the current observable behaviour:
- `lookupInFormEnvironment` returns the default when the form environment is null, returns the default when the name is unbound, and returns the stored value when it is bound.
- The global-vars environment name is the form symbol's string followed by "-global-vars".
- The logged message text and its arguments match for both add methods.
- `INT_BUTTON2_COLOR` and `INT_BUTTON1_COLOR` have the same numeric values as before.
- Running `$define` still registers every event and evaluates the global variable thunks in insertion order.